The spending screen crashes when it opens if this month's or last month's group of account activities is empty, for example when nothing was spent last month. The expense tracker keeps those month groups even when they hold no spending. The screen should open normally and show the default period labels, "This month" and "Last month", whenever a group has no activities.

Right now, in SpendingActivity, the period labels come from the first activity in each of the first two groups of DashboardActivity.accountActivities, in keySet order. The code only checks that enough groups exist: size() > 0 for the first label and size() > 1 for the second. After that it calls get(0) on the group's list. The tracker keeps this month and last month as groups even when nothing was spent. So a group can exist and still be empty, and get(0) then throws an index error. The comment above the labels also states that the labels assume the groups are non-empty.

The smallest fix is to also check isEmpty() on each group. An empty group then gets the same default label as a missing one. The defaults already describe the right period by position, so no other fallback is needed. I'll rewrite the comment to match.

A test should cover spending only this month. SpendingActivity must still open from the drawer and show the category with its total. Tapping the category should open that category's expense list.